Rename the local variables in the fragments' data-loading code. Today they use cryptic names like `cb`, `ab`, `ca` and `ss`, which make it hard to tell query results apart from the objects being built. Readers should be able to follow each loop at a glance. Behaviour must not change.

In Fav_Fragment's loadData, the query result from SQLite.select().from(fav.class).queryList() is held in `cb`. Each iteration builds a new fav called `ca`, copies over id, title and content, and appends it to titlesModel. After that the FavAdapter is set on the recyclerView. The names say nothing about their roles. `cb` is the row list and `ca` is the copy added to the model. Similarly cryptic names appear in stories_list, Categories, Single_Story and CategoriesAdapter, so I'm renaming consistently across all of them. The list becomes `rows`, and the element gets a name for what it is: here `favourite`.

This is only a rename. I'm keeping the index loop, the field-by-field copy and the missing ORDER BY untouched. It would be tempting to add the query results to titlesModel directly, but that would change which object instances the adapter holds. That belongs in a separate change. No new test is needed. The existing behaviour should look the same: favourites appear as before, and no other fields are copied.